On the My Data screen, tapping to change the photo should open the bottom photo action menu over the screen. Today it does not work: the menu is anchored to a copy of the layout that never appears on screen, so it probably fails to show or crashes instead of offering the photo choices. The menu should open reliably at the bottom of this screen. The permission-help check and the photo menu component this screen uses should also match the current shared helpers, so the screen keeps building against them.

In onCreate, MyDataActivity inflates activity_my_data into rootView and then calls setContentView with the layout id. That inflates the layout a second time, so the real view tree and rootView are two separate objects. The old comment admits this copy exists only to be the anchor for the photo dialog. showPhotoDialog calls showAtBottom(rootView). A popup anchored to a view that is never attached has no window token, so the photo menu probably throws or never appears. The fix is to call setContentView(rootView) so the anchor is the content view itself and belongs to this window. I prefer this to adding a findViewById on some other view, because rootView is already the field the dialog code uses. I need to check that nothing else in the class depends on rootView being a detached copy. Views found with findViewById and views reached through rootView are now the same objects, which should only remove a mismatch.

The photo menu type changes from PhotoPickerDialog to PhotoActionPopup, and its callback interface from OnActionListener to ActionListener. The showAtBottom and setListener calls and onAction(String) keep their shape, and the ImageCropActivity intent handling stays as it is. canShowRationale now comes from DeviceUtil.needsManualPermissionSetting, which returns true on API level M and above. Other callers of the old helper names probably need the same update (FeedbackActivity already calls needsManualPermissionSetting), and I should look at each one.

A test should open this screen and trigger the photo action. It should confirm that rootView is the attached content view with a non-null window token when showPhotoDialog runs, and that the popup shows without an exception. It should also check that canShowRationale is true on M and above and false below.